Screen navigation between the singer list and a singer's songs is done with bare numbers such as changeFragment(6) and changeFragment(2). These are hard to read and easy to get wrong. Callers should refer to the screens by their named identifiers, so that navigation stays correct and readable.

MainActivity already defines named constants for each fragment number, including SINGER_FRAGMENT_NUM as 2 and SINGERSONG_FRAGMENT_NUM as 6. They are private, though. So when SingerFragment's handler sees a valid SingerIndex_FOR, SIngerCount_FOR and SingerName_FOR, it calls changeFragment(6) with a literal. SingerSongsFragment's back button likewise calls changeFragment(2). If the numbering in MainActivity ever shifts, these call sites silently navigate to the wrong screen.

I'll make those two constants public and use MainActivity.SINGERSONG_FRAGMENT_NUM and MainActivity.SINGER_FRAGMENT_NUM at the call sites. I'll also update the comment above the static-field assignments, which names changeFragment(6). I'm not adding a separate enum or moving the constants out, because the int constants are already there and changeFragment takes an int. The values stay 2 and 6, so behavior should be unchanged. A quick check that tapping a singer opens the songs screen, and that back returns to the singer list, should confirm this. While touching utilities, I'll also fix the misspelled inputmanger local in KeyBoardUtils.